Device model and characteristic values should be optional. Today a resource spec saved without a device model fails with a null pointer, and so does an update that leaves the device model out. Saving an attribute (saveBusinessSpecCharacteristicUse) or a terminal command input parameter with `characteristicSpecValues` set to null also fails. Those requests should succeed: a missing device model stays empty, or keeps its existing value on update, and a null value list is stored as an empty list. Separately, deleting one value of an attribute should not delete the whole attribute use.

The create path in the resource spec service builds a new ResourceSpec from the dto. It calls `resourceSpecDto.getDeviceModel().trim()` directly, so any request without a `deviceModel` throws before anything is saved. The update path has the same problem. Before calling `checkResourceSpecNameOrDeviceModel`, it copies `resourceSpec.getDeviceModel().trim()` into a fresh dto, so an update that only changes the description fails the same way. In both places the fix is a null check before trimming, passing null through. I want the smallest guard that keeps the trim for real values. Defaulting to an empty string would change what gets stored and what the name/model uniqueness check sees. With null, a new spec comes back with a null `deviceModel`. On update, the check simply gets no model to compare. Whether the stored model survives an update that omits it depends on how the later merge with `resourceSpec1` treats null fields. I still need to look at that, and a test should pin it.

The two characteristic-saving methods share a loop over `characteristicSpecDto.getCharacteristicSpecValues()` that drops entries whose `dataStatus` is "0". When the client sends `characteristicSpecValues: null`, the for-each throws. The result already goes into a fresh `characteristicSpecValuesNew` list, so I wrap the loop in a null check. A null input then yields an empty list on the characteristic spec, which is the same as sending `[]`. I prefer this to rejecting null with a validation message, because an attribute or command parameter with no enumerated values is a legitimate thing to define.

The private `deleteCharacteristicSpecValue(specId, charSpecId, characteristicSpecValueId)` is the odd one. Given a single value id, it looks up the business spec characteristic use for the spec and characteristic and deletes that whole use. Then it calls `acquireCharacteristicSpecValue` with the value id, and that name doesn't clearly describe a removal. Removing one value of an attribute should leave the attribute attached to the spec. My plan is to stop deleting the use. Instead I fetch the values for the use's `charSpecId` through `findBusinessSpecValueByCharSpecId` and drop the entry whose `charSpecValueId` equals the given id. One thing still needs checking: whether that returned list is a managed collection whose removal gets persisted, or a detached copy. If it's a copy, the value would need an explicit delete or save.

Edge cases. A device model of only whitespace trims to an empty string, which is no different from today. The null guards only add a branch, so present requests behave as before. The delete lookup assumes `findBusinessSpecCharacteristicUse` returns a non-null use, as the old code did. Also, `removeIf` compares ids with `equals` on `Long`, which is correct where `==` would not be.

Tests should cover each path through the HTTP endpoints. `saveResourceSpec` without a `deviceModel` should succeed and return a null `data.deviceModel`. `updateResourceSpec` with only `specId` and `description` should succeed and still report the earlier model. `saveBusinessSpecCharacteristicUse` with `characteristicSpecValues: null` should succeed, and the new attribute should list zero values. A `DOWN_COMMAND` terminal message spec whose `commandInputParams` entry has null values should also save.

An existing service test asserts that the first element of `findProductList` for a deleted spec is null. That is brittle whenever other specs share the listing, so I'll rewrite it to assert that the returned `specId`s don't include the deleted one.